On the profile description edit screen, messages the view model means to show the user as toasts never appear. The screen stays silent when it should tell the user something, for example about a save. Those messages should show up as toasts on the screen.

ProfileDescriptionEditViewModel keeps a private `_toastEvent` holding `Event<Int>`, probably a string resource id. Nothing outside the class can read it, so the activity has nothing to observe and any toast the view model posts is dropped. The activity already observes `saveButtonState` and `finishEvent` through the project's `observe` and `observeEvent` helpers. The fix follows the same pattern the view model uses for `finishEvent`: expose a read-only `toastEvent` as `LiveData`, then observe it in the activity with `observeEvent` and pass the value to the shared `toast` util. The mutable field stays private.

Using `observeEvent` rather than plain `observe` matters. The `Event` wrapper should stop a toast from replaying after a configuration change, which is presumably the point of the wrapper. I still need to check that `toast` accepts an Int resource id. A test should post a toast event, then confirm it is delivered once and not delivered again on re-observe.